When a user adds an album or tracks to a playlist from the product picker bottom sheet, the sheet's follow-up after the playlist's track list comes back is not handled here. Nothing updates the picked playlist's track count, reports the selection, or refreshes the playlist's tracks. The wanted outcome: the count reflects the returned list. If the leading tracks already match what was added, the selected playlist is reported without reloading. Otherwise the playlist's tracks are reloaded, so the sheet shows the playlist's real state.

ResultDispatcher switches on caseIndex. Today it has branches for 0 (the car's product list results) and 3 (putting extras on an Intent) among others, but nothing for 1. The product sheet now constructs kind 1, so its result has no branch to land in, and I need to check what the `when` does with an unmatched index. The logic for this case already exists in ResultDispatcherOtherVersionKinds, whose header says no constructor in this version builds it. I'll move that branch here unchanged rather than build the sheet another dispatcher. I'll also trim the other class to kind 2 and update its header to say the product sheet builds 1.

The branch casts owner to BottomSheetProductPicker and p1 to a List<Int> of track ids, then sets playlistTrackCount to p1.size. Inside the presenter it picks the added ids. If extra is AddProductType.ALBUM they come from extraB, otherwise from extraC. It compares the first four of those with the first four of p1. If they are equal, it invokes onItemSelected with the playlist. If they differ and p1 is empty, it loads the full track map through ResourceUtils.getPlaylistTrackMap with PresenterCallback 8. If p1 is non-empty, it requests page 1 of size 4 through PlaylistRepositoryImpl.getTracksPage with PresenterCallback 9. Both paths observe on the main thread. This needs imports for PresenterCallback, observeOnMain (as observeToMain), subscribeWithHandler, ProductTracksRepository, BottomSheetProductPicker, ResourceUtils and PlaylistRepositoryImpl.

There are edge cases. take(4) on shorter lists just compares what exists, so an empty added list and an empty p1 count as a match and go straight to onItemSelected. A null extra falls to extraC. The product!! and repository casts will throw if the presenter isn't wired as expected. A test should pin the count update, the matching-prefix path invoking onItemSelected, and that empty and non-empty mismatches subscribe with callbacks 8 and 9 respectively.